When a search result opens in the surah view, the list lands one row too early: it shows the ayah before the one that matched. The surah's Arabic name also needs to appear in the view's title, and the view should release its database cursor when it closes. Users should land on exactly the ayah they tapped and see which surah it belongs to.

The display reads ayahID and surahID from the intent and calls setSelection(ayahID - 1). But position 0 of the ayah list is a header row, so ayah n sits at position n. That is why a 5-ayah surah reports 6 rows, and why the current offset scrolls one row too high. The fix is setSelection(ayahID). A missing extra reads as 0 and now selects the header rather than -1. DisplaySurah makes the same off-by-one call, so it needs the same correction. The adapter probably should stay as it is, since other code likely depends on the header being at position 0.

For the title, I look up surahNameArabic from qSurah by surahID before displaySurahTitle runs. I only set surahName when moveToFirst succeeds, and I close that small cursor right away. The main cursor is never closed today, so onDestroy should close it before the database. The test should pin down that opening ayah 4 gives a first visible position of 4, and that the surah name view shows the Arabic name of the surah.